The home screen binding does not fit the data binding library it sits on. Its constructors take a component of an unclear type, and its lifecycle methods have short, unclear names, so they do not line up with what the library calls. It also has no way to receive the post view model: setting it through the generic variable hook silently does nothing, and there is no way to force a full rebind. The binding should be built with the library's standard component type, accept the view model by its binding variable id, and report and clear pending work the way the library expects.

Today HomeBinding passes a bindingComponent of type q0.k.d to its constructors and builds its slot array with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds). It overrides c(), f() and k() and calls n() at the end of construction. Going by the comments, c() is the pass that applies bindings and only clears the flags, f() reports whether any flags are set, and k() is the field-change callback that always returns false. The constructor sets mDirtyFlags to 2 and then calls n(), which probably asks for a rebind.

The trouble is that these names do not match the library's API, so I can't rely on the framework ever calling them. The view model is never stored either. There is no setVariable and no setter, so a layout or adapter that hands the binding a PostViewModel has no effect. The sibling bindings, LicenseItemBinding and TranslatorItemBinding, are being moved to the same standard shape at the same time, so the home binding should follow their pattern and not invent its own.

I'll switch both constructors to DataBindingComponent and build the slots with mapBindings, which takes an extra argument before the id array; I pass null there as the sibling bindings do. The slot count stays 11 because the highest slot is still 10. I'll rename c(), f() and k() to executeBindings(), hasPendingBindings() and onFieldChange(), and use requestRebind() in place of n(). executeBindings and onFieldChange become protected to match the library. I won't rework executeBindings: no expression reads the view model, so it still only clears flags, and onFieldChange still returns false because nothing is observed.

Next come the new entry points. invalidateAll() resets mDirtyFlags to 0x2, the full-rebind bit the constructor already uses, and requests a rebind. setVariable() checks for BR.viewModel and hands off to setViewModel(), and returns false for any other id so the caller knows the variable does not belong here. setViewModel() stores the model in mViewModel, ORs in bit 0x1, calls notifyPropertyChanged(BR.viewModel) and asks for a rebind. I'll update the class comment and the constructor comment to describe both bits. The comment inside executeBindings still refers to f(), so I should fix it while I'm there.

Edge cases: setViewModel can be called before the first pass. It then ORs 0x1 into the starting value of 2, and hasPendingBindings stays true until executeBindings clears everything. Passing null is allowed, since nothing is dereferenced. The cast in setVariable throws if something that is not a PostViewModel comes in under the viewModel id, which is the usual behaviour for bindings like this.

Other code has to support this. HomeBindingBase probably needs to declare the mViewModel field and an abstract setViewModel for the @Override to compile, and BR needs a viewModel id in the package I'm importing it from. I still need to check both, and to check any callers of the old short names. A test should check four things. A new binding reports pending bindings until executeBindings runs, and none afterwards. setVariable with BR.viewModel stores the model and returns true, while an unknown id returns false. invalidateAll makes bindings pending again. onFieldChange always returns false.